Several activities, including the usage-log screen, drive their handlers with bare integer message codes such as 18 and check server responses against a literal 100000 for success. These numbers are duplicated across files, and nothing ties a given code to its meaning or stops two screens from drifting apart. The messages and success code should be referred to by shared, named values so the intent is readable and a change to a code happens in one place.

In UsageLogActivity the handler is triggered with sendEmptyMessage(18), both for the initial fetch in setup and from the pull-to-refresh runnable posted on mUsageHandler. The handler's switch matches case 18 to call BaseDataHandler.accnewDetail. The onSuccess callback treats getInfo().getCode() == 100000 as success and sends anything else to the login-expiry check or a toast. The same pattern of literal message numbers and the literal 100000 repeats in other activities: 19 for the package list, 22 for remarks, 23 for notary and 24 for the extract code. So the meaning of each number lives only in comments.

I will use named values from the project's shared Constants class in com.talrebex.yulu.common. Here that means ACCOUNT_DETAIL for the usage-detail message and REQUEST_SUCCESS_CODE for the success check, and I will import Constants into the activity. I am not adding a per-activity private field, because the numbers are shared across screens, for example 22 in RecordDetailActivity and RecordRemarksActivity and 23 in RecordDetailActivity and NotarizationApplyActivity. One central definition keeps them consistent.

The case labels must stay compile-time constants, so the Constants entries need to be static final ints. The sender and the case label must resolve to the same value, or the fetch silently does nothing. ACCOUNT_DETAIL should equal 18 and REQUEST_SUCCESS_CODE should equal 100000 so that behaviour is unchanged. A test should pin down that the initial load and pull-to-refresh still reach accnewDetail, and that a 100000 response still populates the list.